Ticking the demo-account box in the settings does not actually switch the app to the demo account: stored credentials still win. The box should decide which account is used. Separately, cancelling a brick's add-to-portfolio dialog should stay silent instead of announcing anything.

Today `getUser_2` in `WissensApp` reads `account_user` and `account_password` from the preferences, falling back to the demo values only when nothing is stored. The demo checkbox plays no part, so a user who enters real credentials and then ticks the box keeps using those credentials. I want `getUser_2` to return the demo user and password whenever `use_demo_account` is set. I default it to true so a fresh install behaves as before. Keeping the lookup in that one place, rather than making callers check the box, keeps every download and URL builder consistent. The catch is that tests which rely on stored credentials now have to untick the box explicitly. Otherwise the wrong-password download test would quietly log in as the demo user, and the download would no longer be refused. The credentials-encoding test in `WissensApp`'s tests has the same problem.

In this test class, the quick-portfolio path already checks the success toast. I also want to pin down the other direction. A second insert through `R.id.quick_portfolio` that is cancelled with the negative button should leave `ShadowToast.shownToastCount()` unchanged after idling. If the cancel path reports anything, probably a stale success message, it should show up there.